Several activities repeat the same server-call callback: show a progress message at start, dismiss it and toast the error on failure, and toast the server's message when the flag isn't 1. Fold this into a single shared listener so each call only supplies its progress text and success action.

In getCash_Withdrawals, the anonymous ApiListener shows "正在提交..." in onStart. onError cancels the progress and toasts obj.toString() if it is non-null. onCompelete cancels the progress, casts to ApiResponse, and returns after toasting errorMessage when flag != 1. Only after that does it toast "提现申请已提交" and finish. That same block appears almost word for word in the withdrawal, account opening, real-name and payment password screens. Only the progress text and the success branch differ.

I am putting an abstract inner ReplyListener in BaseFragmentActivity. It is inner so it can call showProgress, cancelProgress and showToastMessage directly. It takes the progress string in its constructor and hands successful responses to an abstract onSuccess(ApiResponse). Here I keep the existing "正在提交..." text. Behaviour should stay identical, including the null check in onError and the unchecked cast in onCompelete. This activity extends BaseFragmentRequestPermissionActivity, so I need to confirm that it inherits from BaseFragmentActivity. The files that now have no use for ApiListener should drop that import. A check should confirm that a non-1 flag still toasts the error and skips finish().